The SDK's toast helper and its key/value preference store live in a package with unreadable class and method names. Callers write calls like `l1IlIl.do_(...)` or `...I111II.I1llII.for_.if_("USER_ID")`, and nothing in those calls says what they do. The entrance class, the login logic and the logoff observer are hard to read and review because of this. I want the toast helper and the preference store to sit under a `utils` package with names that say what they are for. Every call site, including the tests, should read clearly. Behaviour must not change: the same messages are shown and the same `USER_ID` and `LOG_OFF` values are stored.

Today the entrance shows "请先初始化！" through `l1IlIl.do_` in three places: `sdkLogOff`, `sdkPayment` and `reportRoleInfo`, each time when `logic.import_` is false. During init it calls `com.torsatro.qcfx.sdk.I111II.I1llII.do_(context)`, and the payment path reads the user id with `...I1llII.for_.if_("USER_ID")`. The logic class writes `USER_ID` and `LOG_OFF` through `for_.do_` and reads `LOG_OFF` back in `do__12`. The `I1lllI` observer toasts server messages and error messages through the same helper. The names say nothing about what these classes do, and one of them clashes with `I1II1.I1llII`, which forces fully qualified references.

I plan to move the toast class as it is into `com.torsatro.qcfx.sdk.utils` as `ToastUtils`, with one static `show(String, int)` method. It keeps the same body and still builds the toast from `I1llII.else_().static_`. For storage I want a small `SdkStorage` class. It has a static `init(Context)` that stores a public `instance`, plus `getString` and `putString` backed by SharedPreferences. This keeps the current shape: a static init call during SDK init, then a static field used everywhere else. Call sites change from one line to one line, and I avoid threading a storage object through constructors, which would spread the change much further. I could inject it instead, but that would touch constructors I don't want to touch in a rename.

The storage needs care. Before I commit to a preferences file name, I have to check what name and mode the old store used. If the name differs, an installed app loses its stored `USER_ID` and `LOG_OFF` flag after the upgrade. `getString` should return an empty string for a missing key, so that `Boolean.parseBoolean` in `do__12` still gives false when no logoff has been recorded. The user_id param in payment likewise gets an empty value instead of null. I'll confirm the old getter's default matches this. `instance` stays null until init runs, so any storage use before init would throw. The init path calls `SdkStorage.init(context)` before `sdkLogic.catch_()`, in the same position as the old call, so that ordering is unchanged.

Other things must change together. The logic class swaps its four storage calls, `I1lllI` swaps its toast import, and `GameSdkFrameEntranceTest` must read `USER_ID` through the new API. The old `I111II.I1llII` class should go once nothing else references it, and I'll search for remaining callers. The comment in `sdkLogOff` that names the toast helper also needs updating.

For tests, the existing login test should still assert that the stored `USER_ID` equals `logic.return_.getUserId()`. It would also help to pin down that `LOG_OFF` reads "false" after login and "true" after `do__6(true)`, and that `do__12` returns false on a fresh store.